The subject API interface declares its HTTP endpoints with cryptically named annotations (f_2 with an a attribute, and t) imported from com.jaltalor.a.c. It is hard to see at a glance which calls are GET requests and which arguments become query parameters. The other service interfaces in the HTTP layer are moving to the standard, readable Retrofit annotations. This interface should use them too. The endpoint paths, parameter names and method signatures must stay exactly as they are, so existing callers keep working.

SubjectService declares three endpoints: getAllSubjectCategory, getSubject and getSubjectCategory. Each is marked with @f_2(a = "...") for its path, and each argument carries @t(a = "...") for its query name. Reading the other interfaces being converted (ThirdUidApi, BabyApi, UserApi), f_2 maps to GET and t to Query. Those files also map o to POST, e_2 to FormUrlEncoded, c_2 to Field, k to Headers and a_2 to Body. Only GET and Query show up here, so only those two imports are needed in place of the com.jaltalor.a.c ones.

I'm replacing the annotations mechanically rather than restructuring the interface. Paths like "api/resource/getSubject" and every query key (industryId, id, tags, appKey, deviceId, uid, categoryId, pageNo, pageSize) must match character for character. Return types stay Observable from com.jaltalor.rxcore, and the bean imports are untouched. The argument types stay the same too: int for industryId, pageNo and pageSize, and String elsewhere. That way request URLs are unchanged.

The Retrofit setup that builds these services still needs a look. It has to honor retrofit2.http annotations once the old ones are gone, and I'd check whether anything else still references the com.jaltalor.a.c classes. A useful test creates SubjectService through the configured Retrofit instance against a mock server. It calls each method and asserts that the request is a GET to the expected path, with the query string carrying exactly the named parameters and values.